The background tile texture-coordinate code in CLevelData hardcodes its layout numbers: eight unique tiles per level, four tiles per row in the background texture, eight UV floats per quad, and four vertices per triangle-strip quad. The same literals repeat across getBGTileTexCoord and the debug string method. That makes the assumptions hard to read, and any change to the tile atlas layout means hunting down scattered magic numbers. These values should come from the engine's shared definitions, so the layout is described in one place and stays consistent wherever it is used.

Right now getBGTileTexCoord sets iNumTotalTiles to 8 and iNumTilesPerRow to 4, and derives iNumTilesPerCol from them. It allocates a texCoords array of 8 floats and two arrays, u and v, of 4 floats each. It then loops i from 0 to 8, putting u values in even slots and v values in odd slots. The method that builds the debug string of texture coordinates also loops to a literal 8. The 8 means two different things here: the number of tiles and the number of UV floats per quad. That is exactly the kind of ambiguity that causes mistakes when one of them changes.

I'll switch these literals to named constants from CDefines in the engine's Util package and add the import. The names are NUM_UNIQUE_TILES_PER_LEVEL, NUM_TILES_PER_ROW_IN_BG_TEX, UV_TEX_COORDS_PER_QUAD and NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP. I need to check that CDefines actually declares all four, with values of 8, 4, 8 and 4 respectively, so behavior doesn't change. I could use local final fields in CLevelData instead. But the render code probably relies on the same quad and atlas layout, and a shared definitions class keeps them in sync. Using texCoords.length for the loops would also work, but naming the constant makes the intent clearer and matches how the array is allocated.

There are some edge cases. iNumTilesPerCol is computed with integer division, so the total number of tiles has to stay a multiple of tiles per row. UV_TEX_COORDS_PER_QUAD also has to equal twice NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP. If it is larger, the interleaving loop will index past the end of u and v. The fUVOffset of 0.0015f stays a local literal. The comment still says "so 8 f's", which stays accurate as long as the constant's value is 8.

A test should check that for a given tile index, for example the index 5 case in the comment, the output matches the values that comment gives: u0 of 0.2515 and v0 of 0.0015. It should also check that the array length is unchanged.